The speed-limit alarm test in MeterTest checks only that the "Speed limit reached" notification appears. It never confirms that the alarm beep plays. If the beep breaks or is never started, the test still passes. It should also fail unless the meter's beep player is actually playing when the limit is crossed.

Today the speed-limit test turns on MAX_NOTIFICATION_ENABLE and SPEED_LIMIT_ALARM and opens the analog meter. It feeds a fix at 20f and asserts on the single notification's content text. Nothing looks at audio. Under Robolectric, a MediaPlayer given a data source the shadow knows nothing about probably does not reach a playing state. So before opening the meter I register media info for the android.resource URI of R.raw.bip, with a 250 duration and 0 preparation delay, so the shadow can prepare and start it. Afterwards I read the private beepPlayer field of AnalogMeterActivity by reflection and assert that its ShadowMediaPlayer state is STARTED. Reflection is awkward, but the activity probably offers no other way to reach the player, and widening its visibility just for a test seems worse.

The URI has to match exactly how the activity builds its data source, or the lookup misses. I still need to check that string against the activity. The check belongs right after the notification assertion, while the first crossing is fresh. I leave the later fixes and their notification checks unchanged.